The repositories that feed the notice board, notifications, notification details and village search all publish their state through LiveData calls with unclear one-letter names: `q`, `n` and, in one place, `f`. Nobody reading them can tell which update is synchronous and which is posted, or which thread each may run on. Please make every repository call the standard LiveData methods, so the code reads plainly and is easy to reason about. Behaviour must not change: the same statuses and lists are published in the same order, and clearing a repository still empties its list right away.

The notice board repository sends every status through `statusLiveData.q(...)`: "LOADING" when a fetch starts, then "LOADED", "COMPLETED" or "ERROR" from the handlers. It republishes the growing `noticeBoards` list through `noticeBoardLiveData.q(...)` after each batch of performer or target rows. The one exception is the method that cancels `pendingCalls`, which empties the list with `noticeBoardLiveData.n(new ArrayList<>())`. The repositories that change with it follow the same pattern, and `VillageRepository` also reads its list through `villagesLiveData.f()`.

The names tell a reader nothing, and that is the problem. Nothing at a call site says whether a value is posted to the main thread or set immediately, and that difference decides where the call may run. The split is consistent, though: every network-driven update uses `q`, and only the reset uses `n`. So I read `q` as the posting call, `n` as the immediate set, and `f` as the getter. I will map them to `postValue`, `setValue` and `getValue`. I still need to check in the project that these names really are those LiveData methods, because everything below assumes they are.

I could use `setValue` everywhere, but I won't. The updates come from request callbacks and from handlers such as `handleTopPerformers`, `addArbusTargets` and `addFalconTargets`. I can't promise all of those run on the main thread, and `postValue` is valid from any thread. The reset is different. It runs when the caller cancels work, and it should empty the list at once so that a read straight afterwards, or a new fetch, starts clean. So `setValue` stays there. I also can't switch it to `postValue`, because then the empty list would land after the method returns.

There are two edge cases. First, `setValue` in the reset must run on the main thread, so its callers in each repository still need a look. If one of them calls it from a background thread, it will fail. Second, `postValue` merges values posted in quick succession. Only the last pending value reaches observers. In `handleTopPerformers`, "LOADED" and "COMPLETED" are posted within one method, and the list is posted after each section. An observer may therefore see only "COMPLETED" and the final list. I will keep the calls in their current order and leave the mapping at that. Any screen that relies on seeing "LOADED" separately needs a look of its own. It should not be hidden by this renaming.

The other repositories get the same mapping: `VillageRepository` (including its `f()` read), `NotificationRepository` and `NotificationDetailsRepository`. Their paging counters, empty-response handling and cancel checks stay as they are. Only the names of the LiveData calls change. Any other file that still uses the short names should get the same treatment, so the codebase does not end up mixing the two styles.

A test should run with an instant task executor so that posted values arrive synchronously. It should then pin down three things. First, a successful top-performer response publishes "LOADED", the list with headers and rows in their current order, and finally "COMPLETED". Second, a failure publishes "ERROR". Third, the reset leaves the list LiveData empty as soon as it returns. Matching checks for the village and notification repositories would confirm that the "NO_DATA" and "COMPLETED" choice on an empty page has not changed.